In the auto-wrapping RelativeLayout, children are packed into rows by measured width alone. Margins set on their layout parameters are ignored, so rows overflow or items overlap the edge when margins are non-zero. Row wrapping should account for each item's horizontal margins.

Right now the layout takes the first child's getMeasuredWidth() as the starting totalWidth. For each later child it reads itemWidth from the same call, builds fresh params with createParams(), and puts the item on the current row only when curWidth is strictly greater than itemWidth. The params from createParams() probably carry left and right margins, and those margins are applied when the view is placed, but the fit test never counts them. A row that looks like it fits by content width then spills over once the margins are added. The fix is to add lp.leftMargin and lp.rightMargin to both totalWidth and itemWidth right after the params are created, so every width in the bookkeeping means the space the item actually takes up.

I keep the strict comparison as the existing comment describes. I also add the margins once at the point where each width is read, not in separate spots where the remaining width is worked out, so curWidth and totalWidth stay consistent. A test should use known margins and check that an item whose width plus margins equals the remaining space moves to a new row, while one narrower by a pixel stays on the current row. With zero margins the wrapping should be unchanged.